Several activities in the launcher use local variable and parameter names that are misspelled, cryptic or say nothing, such as "bgas", "backgroundn", "msg" for a key event, "imagess", "setBackgroundBiutmap", "langaugeArray", and single letters like "i" for an intent status. This makes the settings and main screens harder to read and review. Rename them to clear, correctly spelled names throughout. Behaviour, stored preference keys and screen flow must stay exactly as they are.

In BackgroundSettings, setBackgroundBitmap encodes the chosen bitmap into a local named bgas. If that is null it shows "Image Not Supported". Otherwise it stores the string under "launcher_background_bitmap" and goes back to MainActivity. setBackgroundas takes a parameter called backgroundn, and onKeyDown names its KeyEvent msg. The same msg habit shows up in LogoSettings and LanguageActivity. MainActivity has a misspelled private setBackgroundBiutmap, plus locals imagess and LaunchIntent, and ResetLauncherActivity uses i, intentl and intent1. None of these names is wrong in behaviour; they only hide intent. So I'm renaming to encoded, backgroundName, event, base64Image, backgroundBitmap, launchIntent, status, homeSettings and storePage, and fixing langaugeArray to languageArray.

The important rule is to leave every string literal alone. That means the SharedPreferences keys, the "status" extra and its "default"/"reset" values, the toast text, and the language display names, including "Portugese", which LanguageAdapter's switch has to match exactly. Renaming setBackgroundBiutmap is safe because it is private, but I need to update its call site in onResume, and I should check that a MainActivity method named setBackgroundBitmap taking a String doesn't clash with anything. onKeyDown keeps its signature types, so it still overrides the framework method. This is a pure refactor. The build compiling, plus a quick manual check that choosing a background, pressing back and the reset flow all behave as before, should be enough.